The Java code is cluttered with Intrinsics.checkNotNullExpressionValue calls and redundant casts. These follow platform calls such as DataBindingUtil.inflate, getApplicationContext, getRoot and findViewById, and they carry odd, truncated message strings. They add noise, hide the real logic, and tie plain Android code to a Kotlin runtime helper for nothing useful. The wanted outcome is ordinary idiomatic Java with the same behaviour.

In ReferShareFragment.onCreateView the result of DataBindingUtil.inflate gets an explicit cast to ReferEarnBindingBase. It is then checked against null with a message that holds a mangled copy of a source expression, and only after that is it stored in referBinding. The application context and the root view each get the same treatment. DataBindingUtil.inflate is generic, so the cast adds nothing, and the checks only turn an unlikely null into an exception with an unclear message. Without them, a null would fail at its first use: the progressBar access through getReferBinding(), or the getSharedPreferences call on the context. That is acceptable, because these Android APIs do not return null here in practice. I will also rename the local from inflate to binding so it reads clearly.

The checkNotNullParameter call on inflater stays, since it guards the method's contract and not a platform result. The same cleanup is going into the adapters and other fragments, including dropping casts on generic list gets. Any Intrinsics import that ends up unused there probably needs a look. A test should check that the fragment still inflates fragment_refer, shows the progress bar and returns the binding root.